I want to select messages in an email folder list by long-pressing them and delete them with the Email screen's action button. The Email screen must show its action button when a selection starts, hide it again afterwards, and reach the open list when the button is tapped.

Today Email subscribes through onActionPerformed to EmailActions.IdHolder events. A value of 6 makes the action buttons visible, 7 brings back the options button, and a click on R.id.action posts an IdHolder with value 5. The new message list has to take part in the same exchange. It posts 6 on a long press and 7 before deleting, and it listens for 5. EventBus delivers by event class and its supertypes, so every party must post and subscribe with one shared type. If Email keeps using the EmailActions one while the list uses another, neither side hears the other, and nothing reports an error.

I am moving the holder into its own small ids class instead of reusing the one nested in EmailActions. That way the list does not depend on EmailActions just for a number wrapper. Email changes only in the type it subscribes to and posts; the values stay 5, 6 and 7. Any other subscriber or poster of EmailActions.IdHolder probably needs the same switch, and I still need to check that. A test should confirm three things. Posting 6 shows the action buttons and 7 hides them. A click on the action button reaches the list. The list deletes only checked items, and only while it is in multiple-choice mode.